Several server-side test classes each carry their own private copy of the same single-value lookup. It opens a connection from TestServer, binds one long id, and returns the first column of the first row, or null when there is no row. These include the customer discount ratification test, the contract manager test, the customer price ratification test and the lost business test. The copies are identical and drift-prone. I want that lookup to live in one shared place, so the tests stay short and behave consistently.

Today each test class defines a private static query(String sql, long id). It opens TestServer.connection(), prepares the statement, sets parameter 1 to the id, and returns rs.getObject(1) if rs.next() is true, otherwise null. In the discount ratification test it backs two assertions. One reads RATIFICATIONUSER_ID for discount 93195 and casts the result to Number. The other checks that DISCOUNT for 93194 comes back null once the refused discount is deleted. Other test classes hold the same body verbatim.

TestServer already hands out connections to every one of these tests, so it is the natural home for the helper. A static query on TestServer with the same signature and semantics lets every call site switch by prefixing the class name, with no change to what the assertions compare. I want to keep the exact contract: first column of the first row, null on no row, and values returned as raw JDBC objects. Callers cast to Number, Timestamp or compare with Date, and the null-on-missing-row behaviour is what the deletion checks rely on.

In this file I drop the private helper and point both calls at TestServer.query. I need to check whether PreparedStatement and ResultSet imports are still used elsewhere here, because the method body still reads a ResultSet directly. The other test classes get the same treatment, with their now-unused imports removed. No new test is needed. The existing assertions, if they pass unchanged, will show that the shared helper preserves the old behaviour, including the null result for deleted rows.